The `TabBar` composable takes a callback named as if it handled navigation clicks, but it is only handed to the Ctrl key handler on the tab bar. It probably starts a capture action, not tab navigation. The integer argument also has a vague name, even though it carries the caller's changed-state bits. The misleading names make callers and reviewers guess what the callback is for. I want the parameters named for what they actually do, with the comments updated to match, and no change in behaviour.

`TabBar(wide, onNavClick, composer, i)` folds three things into `dirty`: the change state of `wide` (4 or 2), the incoming bits in `i`, and the change state of the callback (32 or 16). It skips the body when `(dirty & 19) == 18` and the composer allows skipping. Otherwise it remembers a `CtrlKeyHandler` built from the callback. That handler is rebuilt only when `(dirty & 112) == 32` or the slot is empty. The callback's only use in the body is inside that key handler, probably fired on a Ctrl key event. It is not tied to clicking a tab, so `onNavClick` misdescribes it. I rename it to `onCapture`, and I rename `i` to `changed` because it holds the caller's changed bits merged into `dirty`.

I considered leaving the names and adding a comment. But the name is what callers see, and the restart lambda `ThemedContent(wide, …, …)` passes both values through again, so the rename has to carry into that call as well. The inline comments explaining the bit values still mention the old callback name and need the same update. No logic changes. The bit masks, the skip condition, the handler memoization and the restart scope all stay as they are.

Other files probably change alongside this one: callers that pass a capture lambda, and possibly `ThemedContent`'s own field names, still need a look so the naming stays consistent. Any test should pin down that behaviour is unchanged. With `wide` changed and the handler unchanged, the result is 20 and the body is not skipped. The key handler is reused when the callback bits read 16 and rebuilt when they read 32.